The gift card builder in CartItemUtil uses a public static helper named `qq` to turn a possibly null value into a string with a fallback. The name says nothing about what the helper does, so anyone reading the metadata-filling code has to jump to its body to learn that `qq(x, "")` means "x's string form, or an empty string if x is null." Please give the helper a name that describes this behaviour. Its behaviour and the gift card metadata it produces must stay exactly as they are. This is part of a broader cleanup of unclear names across the codebase.

The loop over `giftCardTemplate.getMetadata()` fills each entry from the model. It uses `qq(obj, defaultValue)` for the message, recipient email, full name, first name, title, sender name, delivery date and layout id. The helper starts with the default and, if `obj` is not null, uses `obj.toString()` instead. So it is a null-safe toString with a fallback. The name `qq` hides that. Its origin is unclear, and it tells the reader nothing about the fallback. I want the name to state both parts, so `toStringOrDefault(Object, String)` it is. This fits the other renames going on alongside, such as `token1` to `newToken`, `params` to `headers`, and `createReviewUrl` to names matching each URL.

I am only renaming, so every behaviour stays as it is. The `RecipientName` branch still splits on a space and keeps at most 20 characters. `SenderName` still shortens to the first name when the full name is longer than 20. `GiftCardLayoutId` still falls back to "1". One oddity also stays: the `DeliveryDate` call wraps the result of `DateFormats.REQUEST_FORMAT.format(model.date)`. That result is already a string, so the default there probably never applies. If `model.date` is null, the failure probably happens in `format` itself, before the helper is reached. Whether that should be handled belongs in its own change, not in a rename.

The method is public and static, so the compiler will flag any callers outside this class. I still need to search the project for other uses of `qq` and update them in the same change, or the build breaks. I am not keeping a deprecated `qq` alias, because that would leave the unclear name in place. A small unit test should fix the contract under the new name: null gives the default, a non-null object gives its `toString()`, and an empty string comes back as-is rather than being replaced by the default.